When someone updates the app from database version 22, one-to-one chats can be left broken. The logged-in user's record lists the ids of their one-to-one chats, but some of those chats have no stored group, so the app never learns who the other person is. The upgrade should notice each such unknown chat and ask the server for those users' details, using the normal queue of pending requests, and mark the app as needing a sync. Chats that are already stored should not be asked for again. Otherwise updated users see nameless or missing conversations.

Today `DatabaseHelper` creates the tables on first use, and the repositories store users, groups, notes and queued requests. The existing tests in `LocalStoreTest` cover only that first-use behaviour. On an upgrade from version 22 nothing checks whether the logged-in user's `individual_channels` (a comma-separated list of ids) match the groups that are stored. An id such as "999" with no stored channel stays unresolved until some other sync happens to fill it in, and probably none does.

The upgrade path is the natural place to repair this. It runs exactly once, when an old database is opened. I don't want to call the network from inside the helper while the database is still being opened. The app already has a queue of `ServerRequest` rows that get sent later, so the fix is to queue one request named `usersdetail/v3.0` whose "userids" list holds only the ids that have no stored channel. I also set the sync flag through `NoteUtils` so the app does a full refresh afterwards. The logged-in user id already lives in the preferences that `NoteUtils.updateLoggedInUserId` writes, so the upgrade can read it from there and load that user.

There are a few edge cases. If no user is logged in, or their chat list is empty, nothing should be queued, and it should probably not crash either. If every chat id is already stored, queuing an empty request would be pointless. Ids that do have a stored channel must be left out. The work also has to use the database instance being upgraded, rather than reopening the helper, and I still need to check how the repositories obtain their helper so this doesn't recurse.

The test needs to show the upgrade actually running. It stores a user "201" whose chats are "101,999" and a stored channel "101", and records "201" as the logged-in user. Then it sets the open database's version back to 22, closes the helper and clears `OpenHelperManager`'s cached helper, so the next repository call reopens the database and triggers the upgrade. The test should assert that exactly one `usersdetail/v3.0` request is queued, that its message contains "userids" with only "999", and that `NoteUtils.getSyncFlag` is true. I'll also update the test class comment to say that it covers upgrades as well as table creation.